Robolectric tests share static engine state held by AlpsInterface. A test that leaves an activity, surface or service attached to it can break later tests, which then pass or fail depending on run order. Each test should start and end with the engine holding no activity, surface or service.

Right now the @After method in AlpsTest, named releaseEngine, restores the callback and the preference keys. It also clears the surface (onSurfaceChanged with nulls), the activity and the preferences activity. That clearing only happens after tests in AlpsTest itself. Other test classes that open MotionActivity go through AlpsInterface too, and they can leave stale references behind. The next test then starts from whatever they left. I could add teardown to every such class, but any one that forgets brings the leak back. Instead I split the method. The callback and key restore stays @After as restoreEngine. The clearing becomes a public releaseEngine marked both @Before and @After, so AlpsTest also starts clean even when an earlier class leaked.

Other tests should stop depending on leftover state. MotionActivityTest should check that AlpsInterface.getContext() is the activity, not that getState() is "preferences". MotionScreenshotTest should keep its ActivityController and end with pause, stop and destroy. Other classes could probably also call releaseEngine, but that still needs a look. A test should pin down that an AlpsTest case passes when it runs right after an activity test that leaves its activity open.